Tidy up the setup code in Flashy_main's onCreate. The PackageManager and AdRequest are each stored in a local variable that is used only once, which adds noise. The camera check, the toast and the ad loading must work exactly as before.

Right now onCreate takes getPackageManager() into a local pm well before it is needed. That local sits above the ad setup and is used once, in the FEATURE_CAMERA check. The ad code works the same way: it builds an AdRequest into a local adRequest only to pass it straight into adView.loadAd. Neither local is reused, so both can be inlined. I will call getPackageManager() inside the hasSystemFeature condition and build the request inside the loadAd call.

This is meant to be a refactor only, and the calls run in the same order as before except that getPackageManager() now runs after the ad setup. The request is still built after findViewById, and the package manager is still queried only when the camera check runs. As the comment says, the check still only logs an error and shows a toast; a click still goes through to Camera.open. I am not changing that here. No other files need edits. A simple check is enough: on a device without a camera the toast still appears, and the ad still loads.